The password-reset dialog no longer matches the shared login view contract that the other login dialogs now follow, so it fails to compile. It should implement the contract's SMS-sent and phone-code-login callbacks while still confirming a successful reset and closing as before.

ResetPwDialog implements the LoginContract view. Right now it overrides onSuccess(String), which does nothing, and onPasswordResetSuccess(), which shows the "密码修改成功" toast, calls DialogUtils.onPasswordReset and dismisses. It also marks onFinish with @Override. ForGetPwDialog and VerifyLoginDialog are moving to the contract's returnSendSmsSuccess(String) and returnPhoneCodeLogin(LoginApiBean). This dialog has to match them, or its @Override annotations stop compiling. I rename the callbacks rather than keep dialog-specific names, because the contract is shared, and a per-dialog interface would split the presenters again.

The empty SMS handler becomes returnSendSmsSuccess. The reset confirmation moves into returnPhoneCodeLogin, which ignores the LoginApiBean. onFinish stays as a plain method without @Override, since the contract appears to drop it. ForGetPwPresenter still needs a look, to confirm it calls returnPhoneCodeLogin when a reset succeeds. A test should check two things: a successful reset shows the toast and dismisses the dialog exactly once, and the SMS callback changes nothing.